Every Robolectric screen test class (SpiritBoxTest, SoundbankDownloadTest, TitleScreenTest, LaunchCountTest, SubscriptionTest) repeats the same runner and config annotations, temporary banks folder, AppHost creation and shutdown. Several also carry their own copy of a settings-file reader. Each test should state only its own behaviour, so that a change to the shared harness happens in one place.

Today SpiritBoxTest is annotated with the Robolectric runner and a config naming ShadowRenderableSurfaceView and the "w720dp-h1280dp-mdpi" qualifiers. It holds a TemporaryFolder rule, builds an AppHost over a fresh "banks" folder in setUp, launches it and waits until Assets.soundFiles has three entries. In tearDown it shuts the host down. The other screen tests repeat this almost word for word, and LaunchCountTest and SubscriptionTest each add a private settings() reader. I'll move the runner, config, folder rule, banks field and host lifecycle into an abstract base in app.screen, and have each test extend it. The settings reader becomes a static AppHost.settings().

JUnit runs the superclass @Before before the subclass's, so SpiritBoxTest's own @Before can assume host exists and just launch and wait. I rename it to launch() so it doesn't hide the base's setup method; the same name would override it and skip host creation. The tests then need only AppTestBase and their test imports, and the existing tests should pass unchanged.